The chart code places every K-line item (candles, volume bars, indicator lines, dots, sticks, histograms and the annotation icons) using the value returned by the text-size accessor as if it were the gap between cells. Comments even describe it as the item margin. So the meaning of "text size" and "spacing between items" is tangled, and adjusting one can silently shift or resize the other. Layout should depend on an explicit item-spacing value, so that item centres and bar widths stay correct whatever the label text size is.

In this annotated index chart, both the dragon-tiger marker pass and the focus-date pass compute a centre offset as (itemWidth + getTextSize()) / 2. The icon's x is then placed with (getTextSize() - iconWidth) / 2 relative to that centre and clamped so it does not run past the right edge. The same formula appears across the renderers and indicators: CandleRenderer, StickRenderer, LineRenderer, HistogramRenderer, DotRenderer, BitmapMarkerRenderer, VolumeChart, and the MACD, RSI, CCI, CR, BIAS and line indicators. StickRenderer and CandleRenderer also derive stroke and body widths from itemWidth - getTextSize(). BiasIndicator's comment already calls this value the item margin, and StickRenderer's calls it the gap between cells. The accessor's name simply does not match its role as spacing.

I will switch every geometric use to getItemMargin() and leave the surrounding arithmetic untouched. The centering, the halving, the right-edge clamp and the 3 px minimum stroke in StickRenderer all stay as they are, so positions only move if the margin and the text size differ. I am not introducing a separate scale or redefining itemWidth, because every call site treats itemWidth as the full slot including the gap. Swapping the term keeps that contract intact. The BIAS comment needs to name the new accessor, and VolumeChart's local txtHalf keeps its name, though it now holds the margin. Any remaining getTextSize() callers that mean spacing probably live in the other files and still need a look. Real text drawing should keep using text size.

A test should set the text size and the item margin to different values. It should then check that candle centres, stick and candle body widths, and the icon x positions follow the margin and ignore the text size. It should also check that an icon at the last visible item is still clamped to width minus the icon width.